The Compose singleton holders, starting with ComposableSingletons, declare their fields and getters with short, opaque type names: u_2, p_2, q2_2, l_2 and o2.b_2. This makes it hard to tell what the content lambda takes and returns, or which runtime class wraps it. The holders should spell out the real Compose and Kotlin types so the code is readable and checks against the actual libraries.

ComposableSingletons keeps a static INSTANCE and a static content field. The static block fills content with a wrapper built from key -1952521318, false and MenuContent.INSTANCE. A getter returns it. What these names mean can only be inferred. p_2 takes three type parameters, so it is a two-argument function type. u_2 sits in the composer slot, q2_2 in the return slot, and l_2 is the non-null annotation. I will replace them with Composer, Function2, Unit, NotNull and ComposableLambdaImpl. The wrapper is already cast to p_2, so ComposableLambdaImpl probably implements Function2.

I keep the key, the false flag and the double cast exactly as they are. The existing comment ties the key to the one MenuContent passes when it starts its trace section, so it must not drift. The sibling holders for image selector, icon buttons and related seasons need the same renaming. Their three-argument lambdas map to Function3, so that mapping should be applied the same way everywhere. A test should confirm that getContent returns a non-null Function2 instance and that the project still compiles.